The dialog-open detection strategy and its lifecycle observer call lifecycle and LiveData members through one- and two-letter names: an import of androidx.lifecycle.n, and calls such as k(...), e() and a(...). These names are unclear and almost certainly do not match what the androidx lifecycle library publishes. The code therefore probably does not build against the real library, and it is hard to read. It should use the library's public names, with the current behaviour kept as it is.

Today DialogOpenStrategy keeps a ConcurrentHashMap from dialog class name to an n<Boolean>. When execute finds no entry, it creates one and sets it to false through k(false). It then posts a delayed task. If e() returns false or null when that task runs, the task runs FailureCountStrategy. bindDialog looks up the same entry with getOrPut and registers DialogLifecycleObserver with lifecycle.a(...). The observer sets the flag with k(true) on ON_START and k(false) on ON_STOP. From how the code uses them, these stand for MutableLiveData, setValue, getValue and addObserver, but the names are unclear and probably will not resolve against androidx.

I will switch to the public API: import MutableLiveData, and use setValue, getValue and lifecycle.addObserver in both the strategy and the observer. The observer's constructor type has to change in the same step, or bindDialog no longer type-checks. I am not changing behaviour. The flag is still read when the delayed task runs, so a dialog started during the delay counts as opened. The null-safe `?: false` stays. The `dialogClassName!!` in execute stays as it is. setValue is main-thread only, as the original semantics implied. Whether ClassUtils.postDelayed and bindDialog always run on the main thread still needs a look. If they do not, postValue would be the fix, but that would change timing, so I am not doing it here.

Other files that use the same short names probably need the same rename. A test should pin down three cases. An unbound dialog counts a failure after the delay. A dialog bound and started before the delay ends does not count one. A dialog that was started and then stopped before the delay ends counts one again.